On the lead page, once the player has moved through to the last lead and closed the page, reopening it leaves the right arrow hidden. The page has no way forward until the player leaves and returns. A related problem: for a talent already above its first level, the cost field shows the current level's price, while the upgrade charges the next level's price. The page should show both arrows correctly whenever it opens, and it should show the price the upgrade will actually take. A map-window test should pin both behaviours down.

In LeadWnd, bntShow handles the edges asymmetrically. When sex is 1 it hides bnt_Left and leaves bnt_Right alone. When sex equals roleNum it hides bnt_Right and leaves bnt_Left alone. So if the player taps to the last lead, bnt_Right is hidden. When the page comes back at the first lead (probably sex is reset on show), nothing turns bnt_Right on again. The fix is for each edge branch to also set the opposite button. At the first lead bnt_Right becomes visible only when sex differs from roleNum, which still handles a single lead, where both edges are the same. At the last lead bnt_Left is shown explicitly. I prefer this to resetting both buttons in show(), because bntShow is the one place that decides arrow state.

The cost field is wrong because setNum(1, 6, …) and setNum(2, 6, …) read mXH[1] from clearPPDataNow and doubleHDataNow. Above level 0 that is the cost of the level already owned, not the one being bought. The neighbouring fields already use the Next data. At level 0 I keep the Now data, which probably carries the price of the first purchase. So the choice becomes clearPPLV == 0 ? Now : Next, and doubleHitLV in the same way for the second talent. I apply the same fix to both talents, since they share the same layout.

The test in MapWindowsTest boots the device, waits for the start button, and hides the welcome window. It then saves talent 1 at level 1 and opens the page. It taps bnt_Right three times with pauses and asserts the arrow is now hidden, which proves the last lead was reached. Then it hides and shows the page and asserts bnt_Right is visible again. For the cost, it reads the private numMap by reflection and takes the "num1_6" SeriesSprite. It joins each digit's getTextureFilePath and expects "b3.pngb0.pngb0.png", the level-2 cost. Afterwards it restores the talent to level 0 so later tests start clean.

For the test to work, the file needs imports for LeadWnd, LeadDataMgr, SeriesSprite and java.util.Map, plus an unchecked-cast suppression on the reflective read. I still need to confirm that the level-2 data really gives that cost and that the number of leads matches three taps. The test's own assertions will fail loudly if either is wrong.